When sending an email from the compose screen, the subject is always "You have an email from <location name>" and cannot be changed. Senders want to see that default and edit it, so recipients get a subject that describes the message, such as an appointment reminder.

Both branches of the send logic in ComposeFragment build a NotifyRequestModel. One branch uses the messenger's contact details, the other uses the appointment's contact. In both, the subject is hardcoded as "You have an email from ${viewModel.userModel?.locationName}" for email and null for SMS. Even if the screen offers an editable subject, whatever the user types is never sent. I'll have both branches read viewModel.subject, the same way they already read viewModel.message, and keep null for SMS.

The view model then has to expose a subject. It should be seeded with the location-name text, and a subject field bound to it in the layout probably needs adding or checking. The test should wait for the default "You have an email from Lee Salon" to appear in field_subject_layout. It should then type a new subject, send, and assert that the request body carries the typed text and not the default. I also need to look at what happens when the location name is null.